In the browsing tests, several cases count how many requests the fake backend received for a given path, and each does it by repeating the same stream-and-filter expression inline. One test even casts the count to int and then compares it against a long. I want this counting expressed once, so the tests are shorter, consistent in type, and easier to extend with new "no extra request was sent" checks.

Right now `searchOpenedWithoutAQueryWaitsForOne` and the test that moves `PlayLocation` slightly after loading `/tags/1/locations` each count backend hits with the full `backend.hits().stream().filter(h -> h.path().endsWith(...)).count()` chain. Both do it twice, once before the action and once inside `assertEquals`. The search test narrows the first count to int and compares it with the raw long from the second. That compiles only through widening, and it is needlessly inconsistent. The duplication also makes the tests harder to read: the intent, "no new request to this path", gets buried in plumbing.

I'll add a private static helper next to the existing `lastQuery`. It takes a path suffix and returns the count as a long, using the same `endsWith` matching so behaviour doesn't change. Both tests then call it before and after and compare two longs. Keeping it static matches `lastQuery` and the static `backend` field. I'm keeping suffix matching rather than exact equality, because the recorded paths probably carry a prefix, and `lastQuery` takes path the same way. No production code changes. The assertions still pin that the search screen issues no `/locations/search` request without a query. They also pin that a tiny location change doesn't refetch `/tags/1/locations`.